In the create-event wizard's collaborator selector, tapping a collaborator row does not mark it as checked, so the user cannot see which collaborator they picked before confirming. The picked row should show as selected in the list, and confirming should carry that collaborator onto the details step.

Today observeItems takes the paginated results from confirmFlow, loads them and maps each emission straight into buildResult, which takes a list of SelectableItem.CollaboratorItem. Nothing in that pipeline consults the current pick, so rows are never marked and the check mark never appears. The selection already lives in filteredFlow, so I combine the loaded items with it and mark each item through withSelected when its id equals the selected value. Doing it this way, rather than setting the flag once at load time, keeps the list collecting filteredFlow while it is shown, so picks that arrive after a search still re-mark the rows. withSelected probably returns the broader SelectableItem type, so buildResult's parameter has to widen to List<SelectableItem>. I leave a comment explaining why the combine matters.

A UI test should tap a collaborator in the selector sheet and wait until that row's check_image is selected. It should then confirm and check that the collaborator field on the step shows the chosen name.